In AnimationRotateShakeHandle, the shake's strength is held in a field and constructor parameter called "digress". The class comment repeats the word. The name is unclear: readers can't tell that it is the peak rotation angle in degrees. It should be named for what it is, so the constructor and the sine calculation read plainly. Behaviour must not change.

Today the class takes a double named digress, defaulting to 2.0 through the no-arg constructor. applyTransformation multiplies sin(2 · interpolatedTime · π · REPEAT_COUNT) by it, giving three cycles over DURATION of 375 ms. The value is the peak angle of that sine, so "amplitude" is the accurate name. The comment should say it is in degrees, since that is the unit the number is handed over in. I'll rename the field, the constructor parameter and the single use in the formula, and reword the Javadoc. I am not changing the default, the angleOld delta logic or the timing.

The name is private and only a parameter, so callers passing a positional double are unaffected. A search for "digress" elsewhere is still worth doing before I finish. A test should pin that with amplitude 2.0 the summed per-frame deltas peak at roughly ±2 and return near zero at the end, matching current output.